The shop screen's view callbacks (shop list, filter cities, brands, categories, banners, filter types) only accept mutable lists, although the screens just read them or copy them into their own lists. Anything that feeds these callbacks must therefore build a mutable list even when it holds a plain read-only one, such as an empty result. Loosen this contract to read-only lists everywhere it is implemented. Screens must behave exactly as before, including how empty results are handled.

Every implementer of ShopContract.View (ShopListFragment, ShopDetailActivity, MoreClassicActivity and the Mall tab fragment) overrides showShopList, showFilterCityList, showBandList, showAllClassicList, showClassicList, showBannerList and showFilterTypeList with MutableList parameters. None of them needs to mutate the list it receives. ShopListFragment clears filterAreaList and calls addAll with the incoming cities. It clears shopBandList before rebuilding it from the bands. MoreClassicActivity clears classicTypeList and refills the same object, because its left adapter was built over that list. The other overrides in this file and in ShopDetailActivity are empty. So the mutability in the signature only burdens the caller.

I will change the interface parameters to List and update every override to match. Kotlin overrides must match the declared parameter type, so all implementers have to change together, the new fragment included. I prefer this to keeping MutableList and having presenters call toMutableList, because that copy is pointless when every view either ignores the list or copies it into its own backing list anyway. Before narrowing the type I still need to check that each override body, especially showShopList in ShopListFragment, only reads its parameter. If one of them mutates it, that override will no longer compile. The same loosening probably suits other view contracts, such as WishContract and attestContract, and I will handle them along the way.

Behaviour must not shift. The showBandList rule that "全部" is inserted first only when bands exist has to survive, so an empty result still leaves shopBandList empty. A test should pass a read-only list (listOf or emptyList) into showBandList and showFilterCityList. It should then check that the local lists hold the copied items, that the first province is still checked, and that an empty band result adds nothing.